Secret image messages in chat misbehave when the list is busy. While a secret image is open in the popup, any list refresh blanks the image. Reading a different secret message closes the popup that is open. Recycled rows can keep the long-press and touch handlers of a previous message, even on destroyed messages. The image URL and play time from the server are sometimes missing after a save. A download that returns no bitmap is still counted as loaded. The open image should stay put, each row should respond only to its own message, and saved data and load state should be correct.

The row binding in this facade shares one popup, `mPopupWindow`, and its `mPopImage` across every secret image row. Each bind calls `mPopImage.setImageBitmap(null)` without any condition. The adapter rebinds rows on scroll and on `notifyDataSetChanged`, so a rebind of any row wipes the picture the user is looking at. I only want to clear it when the popup is null or not showing. When it is showing, the image belongs to whichever message opened it, and a row rebind has no business touching it.

`readedPhoto` has the same weakness. It calls `closePopupWindow` whenever the popup is showing, without checking which message is being read. If another message reaches that path while one is open, the wrong popup closes and runs the close animation. `sPopRID` already records which message the popup belongs to, so I also require `key.equals(sPopRID)`. Any other message takes the `afterAnim` path directly, as if no popup were open.

Rows are recycled, and `chat_secret_layout` can keep the long-click and touch listeners set for an earlier message. The destroyed branch returns early after showing its text, so a recycled view that becomes a destroyed message keeps the old handlers, and a long press could act on the previous message. I clear both listeners to null before the destroyed check. That way every branch starts clean, and only branches that want handlers set them again. It is simpler than clearing them in each early return.

In the status response, `data3` and the `save()` call already run inside `runOnUiThread`. The `originalsrc` and `playtime` handling runs afterwards on the response thread. That covers `data4`, `data0`, the `time` field and `setImage(mPopImage, realUrl)`. So the save can run before `data0` and `data4` are written, and the image view is touched off the UI thread. I move that whole block to the start of the same runnable. All model writes then happen on one thread before `save()`, and `setImage` is called where view work belongs. `tpoObj` and `state` are final locals, so they can be captured. `time` is presumably a field, and it is now written only on the UI thread. Other readers of it may still need a look.

The loader callback sets `loadpicstate = LOADOK` before checking anything. A stale tag or a null bitmap still counts as success. I move the assignment inside the tag check, set `LOADFAIL` when the bitmap is null, and set `LOADOK` only when there is a real bitmap. When the tag does not match, the state is left as it was. That seems right, because the result belongs to another request. Code that reads `loadpicstate` probably uses it to decide whether to show or retry, and it should now get accurate values.

Tests should cover five things. Rebinding rows while the popup shows a loaded image keeps the bitmap. Calling `readedPhoto` for a key other than `sPopRID` leaves the popup open, and calling it with the matching key still closes it with the animation. A recycled view bound to a destroyed message has no long-click or touch listener. After a status response, the saved history contains `data0` and `data4`, with `data4` as decimal text such as "5". A null bitmap with a matching tag leaves `loadpicstate` at `LOADFAIL`.